The swirl engine no longer builds against the classes it works with. The animator, fling animator, drag decay, display owner, event arguments, vector scratch set and builder result now use different names for their fields and types, but the engine still refers to the old ones. The engine should use the current names everywhere and stop claiming to override methods that its interfaces may no longer declare, so the project compiles again. Selecting, releasing, flinging, stopping a spin, touch handling and building must behave exactly as they do now.

Right now the engine reaches into its collaborators under their old names. It reads and writes `stopped` on the fling animator and `started`, `moving` and `run` on the drag decay. It uses `saved`, `start`, `end`, `center`, `transition`, `clock`, `duration` and `engine` on the animator, `durationNanos` on the clock, `displayHost` on the scene owner and `anchor.scale` on the model root. It builds `SwirlEvents.EventArgs` and sets its `state`, keeps a `FilterBank` solver, and returns a `SwirlSetup` from the builder. The neighbouring classes have already moved on. The animator reads `view.host.owner.state`, uses `fragment` and checks `swirl.paused` and `nodes[selected].body`. The gesture handler uses `chain.pivot.body` and `rootModel.space`. The launcher assigns `snip4.state`. Every old reference in the engine is now a compile error.

The cause is a naming pass across the swirl classes that has not yet reached this file. The fix is to rename each reference to match: `finished` for the stop flag; `running`, `pending` and `step` on the decay; `pivot`, `startPoint`, `endPoint`, `offset`, `fragment`, `animator`, `scale` and `view` on the animator; `duration` on the frame clock; `owner.state` for the display host; and `root.body.scale` for the normalisation. The solver type becomes `VectorSet`, the event arguments come from `event.EventArgs` with a `payload` field, and the builder returns a `ChainHolder`. I'd rather follow the new names than put compatibility aliases back on the other classes. Aliases would mean two names for one field, and the code already moved to the new names would read differently from the engine.

The engine's own public field `released` becomes `usurping`, which matches the state vocabulary the animator uses. Anything else that touches `released` still needs a look, because it will break the same way. I'm also dropping `@Override` from `handleTouch`, `onInvalidate` and `getNodeBody`. Probably `Marker` and `SwirlTag` no longer declare them, so the annotation would itself fail to compile. I should check those interfaces before relying on that, and confirm no caller dispatches these methods through an interface type.

Behaviour must not move. `stopSpin` still removes the frame callback, zeroes the velocity and marks the animator finished, so the next fling above `MIN_VELOCITY` posts the callback again. The fling path still clamps to `MAX_VELOCITY` and posts only when the animator was finished, which keeps a single callback registered. `selectNode` still rejects a duration that is not greater than zero, NaN included, and still scales the duration by 1E06. `release` still acts only once a transition exists. It snaps the body to the offset at scale 1, invalidates the display if one is attached, and animates back to the saved pivot. The touch result still gets the USURPING value before the node is selected.

Other places need to agree with the engine. The `Node.solve` signature and the builder's solver field both take the new vector type, and the builder links the engine back through `animator.view` before returning. The comment about how `release` reaches the display should name `animator.view`. Doc comments that mention `stopped` or `saved` should say `finished` and `pivot`, so they stay accurate.

Tests should pin the behaviour rather than the names. A fling below the minimum should zero the velocity and leave the animator finished. Two fast flings in a row should post only one frame callback. Selecting with a zero or NaN duration should throw the "Animation duration must be larger than zero!" message. After select and then release, the body should return to the position saved at selection. `build` should return a holder whose engine is the one set on both `model.view` and `animator.view`.